The comments in the bike-mall orders test refer to other scenarios by opaque codes such as "E7" and "E6", and nothing in the file explains them. A reader should be able to tell what is described or which test sets up a given state without decoding these labels.

The class Javadoc of BikeMallOrdersTest opens with "E7 bike-mall orders". A comment in anUnpaidOrderOffersNoCancel says the store pick-up order is placed "as E6 places it". These codes read like entries in a scenario numbering that the code does not define. Someone reading the test has no way to know what E6 is, so the comment stops being useful. The fix is to drop the "E7" prefix from the Javadoc and to name the test class that places such an order, which is BikeMallTest. A test class name stays meaningful and is easy to look up in the project.

This is a comment-only edit. The makeOrder call with productId=501, shippingMethod=2 and storeId=601 stays as it is, and so do the assertions. No behaviour changes, so nothing new needs to be tested. The existing tests should still pass unchanged. Other test files probably carry similar codes, and they need a look so the wording stays consistent across the suite.